The sprite class is hard to read and partly misleading. The method that marks the current animation as done is called `resume`, which suggests the opposite of what it does. The field holding the queued follow-up animation is named as if it were a frame. The loader's loop variables don't match what the file format contains. The loader is also cluttered with statements that build strings and throw them away, plus a needless cast. I want the class to say what it means, with loading and playback behaving exactly as they do now, so boss and player animation logic can be followed with confidence.

Today `resume()` only sets `finished = true`. Nothing in it restarts or continues anything: it halts the current animation at its present state. `GameController` calls it twice, right after `bossSprites[0].setAnimation(1, false)`, to freeze that animation. Anyone reading those call sites would think the boss animation is being resumed. I'll rename the method to `stop()` and update both calls in `GameController`. The body stays the same. The project probably has no other callers, but I'll search to confirm before renaming.

`setRestart(int animation, boolean loops)` stores its argument in `restartFrame`, and the update loop later passes that field as the first argument to `setAnimation`. It is an animation index, not a frame index, so I'll call it `restartAnimation`. The other restart fields, `restartLoop` and `restartPending`, already read correctly and keep their names. The restart logic is unchanged: when a non-looping animation reaches its end, it sets `finished` and, if a restart is pending, switches to the stored animation.

The loader's naming is the other main source of confusion. The stream holds fragment tables, then an animation count. Each animation has a frame count. Each frame has a hold-time byte, a part count, and four bytes per part: fragment-table index, fragment index, x offset and y offset. The current variables call these `animeSize`, `anime`, `gesture`, `gestureCount`, `frameCount` and `frame`. As a result, the loop called `frame` actually walks parts, and `frameCount` is really the number of parts in a frame. I'll rename them so each level matches its data: `animationCount` and `anim`, `frameCount` and `frame`, `partCount` and `part`. The two index bytes become `fileIndex` and `fragmentIndex`. This is a pure rename, and the byte offsets `* 4 + 0` through `+ 3` must stay exactly as they are. The bounding-rect arithmetic in `frameRects` stays identical as well: minimum x and y start at 0, the extent is the max right or bottom minus the min corner, and all four values are scaled by `scale / 1000`.

Several statements build a string and call `toString()` on it without using the result. These include the fragment and animation size traces, the per-rectangle dump, and `ex.toString()` in the catch block. None of them has any effect, so I'll delete them. The catch block keeps swallowing load errors, so a bad stream still leaves the arrays partly filled, as the existing comment says. The `(Object)` cast on `GMIDlet.instance` before `getClass()` does nothing and can go. The `(short)` cast on `readByte()` into a `short` slot is a widening conversion, so removing it keeps the same sign-extended value.

I considered keeping `resume` as a deprecated alias, but the class is `final`, the calls are internal, and an alias would keep the misleading name alive. A rename with updated call sites is cleaner. I'm also leaving the frame timing, `setAnimation`, and the finally block that closes the stream untouched.

For tests, I want to pin down that behaviour is unchanged. After loading a known sprite resource, `frames` and `frameRects` should hold the same values as before, including negative minimum offsets and scaled rectangles. Calling `stop()` should set `finished` without changing the animation index. After `setRestart`, a non-looping animation that runs to its end should switch to the requested animation with the requested looping flag. The existing game-flow tests that reach the boss sequence should still pass.